The channel and pharma screens send analytics with bare numbers as product type: 28 for pharma, 10 for channel. Nobody reading the code can tell what these mean, and they can drift from the shared product-type definitions. Use the named shared product-type values instead.

DCChannelMainFragment stamps its pharma dashboard visit event with productType = 28. Sibling screens do the same with 28 for pharma or 10 for channel: the pharma detail screen, the full-screen list, the channel detail fragment and adapter view model, and the channel main view model's search model. The meaning of each number lives only in the reader's head. If the backend mapping ever changes, every copy has to be found by grepping for the literal. The grand-round constants package already defines GRProductType, so I reference GRProductType.PHARMA.id here and CHANNEL.id in the channel sites, rather than adding a local constant that would be yet another copy.

The values sent must not change. Before swapping, I still need to confirm that PHARMA.id is 28 and CHANNEL.id is 10. The import goes in each touched file, though one file that also changes probably needs checking for it. A test should assert that the dashboard event's productType still equals 28.